The Wi-Fi helpers for checking whether the phone is on Wi-Fi, whether Wi-Fi band settings are enabled, and fetching basic router Wi-Fi info sit in a utility class of their own. Callers should reach them through the shared feature-support helper instead, so the checks live in one place.

Right now MainDeviceInfoActivity treats the user as logged in only when WifiInfoUtil.isWifiConnected(this) is true or HomeDeviceManager.isbLocal() is false, and "login-status" in EntityCache equals "0". Other callers use the same WifiInfoUtil class: HiLinkBaseActivity, NfcConnectActivity, ShareActivity, QrCodeActivity, HilinkDeviceListActivity (getBasicWifiInfo), ItemClickAnimatorListener (isWifiBandEnable) and several more. I'm moving these helpers into FeatureSupport and pointing every caller at it. A thin forwarding wrapper left in WifiInfoUtil would only keep two entry points alive.

In this file that means changing the import and the one call. The login condition and its early return stay exactly as they are. I still need to check that FeatureSupport.isWifiConnected accepts an Activity context and behaves like the old method. I also need a project-wide search so no import of WifiInfoUtil is left behind. A test should confirm the login gate still returns early when Wi-Fi is down and the device is local, or when the status is not "0".